When a new user is shown while the previous user's avatar is still fading out, the new avatar can be wiped a moment later. The old fade finishes and resets the view, even though it now belongs to the next user. Separately, the server reply for the user's info seems to be matched on the wrong field of the event message, so the right reply may be ignored. Showing a new user should fully replace the previous one, and only the fade that is actually running should clear the view. Avatars must not vanish during quick user changes.

Today showUser sets pendingUserId and calls removeCallbacks(this). That cancels a fade that is only scheduled. It does nothing about a fade-out that has already started in run(). onAnimationEnd treats the enter animation specially, and any other animation that ends falls into the else branch and calls reset(). So a fade started for user A still ends and resets the view after showUser(B) has begun loading B. If B's info has arrived by then, B's avatar is cleared. Calling clearAnimation alone does not fix this. Going by the comment I plan to write, an early-cleared animation still reports its end later through the handler, so onAnimationEnd would still fire with the stale fade.

I'll keep a field that holds the fade-out currently running. It is set in run() just before startAnimation. It is cleared in showUser, together with clearAnimation, and also in reset(). onAnimationEnd then resets only when the ending animation is that exact instance. Comparing by identity is better than adding a generation counter or a boolean "cancelled" flag. Both run() and the listener already deal in Animation objects, so identity naturally tells a stale fade apart from the current one. Inside reset(), clearing the field before clearAnimation means a fade cut short by reset cannot trigger a second reset when its end comes through late. In showUser I'll also move the pendingUserId assignment after the cancellation so the new id is set once the old state is torn down. The enter branch stays as it is.

The event handler compares (Integer) em.tag with pendingUserId. I believe the requested uid travels in em.arg, so the comparison should use arg. I still need to check the AvatarApi side to confirm this. Unboxing still throws if arg is null, so the sender must always fill it.

A test should show user A, let the 5300 ms delay pass so the fade starts, then call showUser(B) in the middle of the fade and deliver B's info. After A's fade end is delivered, B's avatar must still be visible. A second case: a normal fade with no interruption must still reset the view. A third: a 6701 reply whose arg does not match the pending user must be ignored.